Creating a user breaks when the product runs without a licence, because the licence service then reports no feature set and the user-limit check fails. Creation should go ahead with no user limit applied in that case. Separately, group details returned by the service omit whether the group is disabled, so callers cannot see or show that state.

Before creating a user, the service asks getiLicenseService() for its features and calls has("MAX_USERS") on the result. It only guards against the service itself being null. When no licence is installed, getLicenseFeatures() probably returns null, so the call throws a NullPointerException and user creation fails. I will add a null check on the feature object to the same condition. That way an absent feature set is treated like a feature set without MAX_USERS, and the limit block is skipped. I will not wrap the block in a catch, because that would hide real errors. The licence behaviour itself stays as it is.

The group-to-response mapping copies the name, description, display name, roles and dates, but not the disabled flag. I will copy groupEntity.getIsDisabled() onto the response object. I still need to confirm that the response type has setIsDisabled and how a null value is serialised.

Tests should cover three things. First, creating a user with null licence features succeeds. Second, the MAX_USERS limit is still enforced when the feature is present. Third, a disabled group is reported as disabled.